The library repair queueing use case does not build. It calls the repair plan's emptiness check, the queued download item constructor and the "library repair queued" analytics event with names that do not match how those are declared. Please make it compile against the current declarations. Repair queueing, its queue entry and its analytics must behave exactly as they do now.

Today `QueueLibraryRepairUseCase` clears the finished or idle lane items. It then checks `plan.isEmpty()`, and if the plan is empty it logs, sends `LibraryRepairNotNeeded` and returns `NO_REPAIRS_NEEDED`. Otherwise it queues a single `repair_inventory` entry of type `UPDATE` and logs `LibraryRepairQueued`. Three of those calls fail to compile. `LibraryRepairPlan.isEmpty` is a `val` property, not a function, so the call parentheses are wrong. `QueuedDownloadItem` is built elsewhere with `imageUrl`, `title` and `downloadSizeBytes`, not `sourceUrl`, `displayName` and `totalExpectedBytes`. The analytics event arguments need to match what `LibraryRepairQueued` declares. That is probably `fileCount`, `byteTotal`, `refreshCount` and `removeCount`, but I still need to check the declaration.

The fix is to rename the arguments, not to change the declarations. Other call sites, such as `QueueContentForDownloadUseCase`, already depend on the current names. Each value moves across unchanged: the empty string becomes `imageUrl`, `displayTitle` becomes `title`, and `downloadByteTotal` becomes the size. Nearby use cases have the same kind of mismatch and are being corrected alongside. A test should pin down three things: an empty plan still clears the lane items and returns `NO_REPAIRS_NEEDED`, a non-empty plan queues `repair_inventory` with the expected title and byte total, and the queued event carries the plan's counts.